Every activity test signs in the first parent with its own copy of the same boilerplate. Each copy starts the stub server, calls the sign-in endpoint with hardcoded credentials and stores the token, and the copies already differ slightly. I want one shared way to sign in a parent so the tests stay consistent and are easier to maintain.

Right now EventActivityTest's @Before starts StubServer itself. It then calls signIn("signin", "parent1@nursery.test", "secret1", "t") through NetworkAdaper and saves the token with PreferenceManager, but it never sets the login flag. GalleryActivityTest has its own static signIn helper that passes "device", stores the token and also calls setLogin(true). The gallery viewer test borrows that helper through a static import. So each test class signs in a slightly different way, and the credentials are repeated in every one.

I could point the other tests at GalleryActivityTest.signIn, but that ties unrelated tests to the gallery test class. Instead I'll put one sign-in helper in a shared test class in the root package, with constants for the default parent's email and password. Each @Before then becomes a single call to it. Because EventActivityTest will no longer call StubServer.start() itself, the shared helper probably needs to start the server. I should confirm that it does, and that calling it again is harmless, since GalleryActivityTest's setUp still starts the server as well. If the helper sets the login flag the way the gallery one did, these activities now see a logged-in session. The existing assertions in EventActivityTest should confirm that still passes. The RuntimeEnvironment, NetworkAdaper and PreferenceManager imports become unused here, but StubServer stays imported.